Three things on the scan and result screens fall short today. The scanner's root area does not show a black background behind the camera preview. A scanned vCard that carries both a structured name (N) and a formatted name (FN) should show the formatted name, "李雷", in the first contact row, rather than anything built from the N field. On the comments list, tapping the "load more" footer should fetch the next page, and the footer should disappear once nothing is left to load. Users see these screens on every scan, so each should behave as expected and be held by the scan tests.

The scan tests already cover a lot. They open the scanner, feed a QR frame through the fake surface holder's callbacks, check that a vCard opens ContactFragment with three rows in llContactInfo, and check that the comment list loads and shows "好喝" at position 1. They do not look at the scanner's background. They only use a vCard with FN, so a card that also has N is never exercised. They also never touch the list footer. The fixes in the activities, layouts and parser will go elsewhere. This test file has to pin the behaviour so it cannot drift back.

For the scanner, I read the background of rl_root as a ColorDrawable and compare it with Color.BLACK. The cast will fail loudly if the background becomes some other kind of drawable. That is acceptable, because the requirement is a plain black fill.

For the contact card, I put an N line, "李;雷", ahead of FN. The likely cause is that the parser lets N win, or joins its parts in some order. With both fields present, the name row has to read exactly "李雷". So I check the tvData text of child 0 and leave the existing count of three rows alone. FN-only cards are a weaker check, because they never force a choice between the two fields.

For the comments, I want to click xlistview_footer_content on the reopened screen and wait until TestSupport.items(list) reaches 12. Then I assert that the footer's visibility is View.GONE. That covers both halves: the next page is appended, and the footer stops offering more once the data runs out. It is worth checking that the backend fixture really holds exactly that many comments for this target. If it holds more, the footer would stay visible and the test would just be checking page size. The check has to come before the existing "再来一条" post, so the later count assertions still start from a known state. The other suites are also dropping Main2Activity.list.clear() from their setUp. That probably means the shared static list is going away, so I need to make sure nothing in this file relies on it.